When an Account Sweeps cancel or a Stopped Cheques cancel is confirmed with a password the server refuses, nothing checks that the user is told why on that step. The refusal message ("The security code is not valid.") should show there, and UI tests should guard it.

PrivatePages already drives the transaction steps for tests. Its existing flow types credentials into step_credentials_code_etv, clicks step_credentials_confirm_button and then waits for transaction_step_done. That only covers the happy path, so nothing drives a refused password, and no test checks that the error message appears on the credentials step. I want a second helper that runs the same steps. It waits for step_confirm_button, taps "Confirm", waits for the code field, types a password that isn't the user's ("Wrong999") and submits. It deliberately returns without waiting for anything, so each caller asserts the outcome it expects.

The alternative is to parameterise the existing helper with a password. But that helper ends by waiting for the done text, which would never arrive on a refusal, so a separate void method is clearer. The callers are new tests in PrivateStatementsTest for an Account Sweeps cancel and in PrivateChequesTest for a Cancel Stop Cheque. Each one opens its flow, calls the helper and waits for "The security code is not valid." The app-side fix that surfaces the error on the step probably lives in other files, and those still need a look.